PopLoading and neighbouring classes call helpers whose names, such as j_2.h, say nothing about what they do, so the code is hard to read and maintain. They should use the standard Kotlin runtime names. PopLoading should also be constructible from just a Context, with the default type.

PopLoading's two-argument constructor validates its context through j_2.h(context, "context") and then stores the type. The name is unclear, but the call is a non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same argument name. The same call pattern appears across the splash and interstitial listeners, ResultBuilder and its helpers, and WallpaperClient, so I want one consistent replacement everywhere, not a local wrapper that keeps an opaque name alive. Other opaque helpers there get readable counterparts too, such as LogUtil.log, ToastUtils.showShort, LazyKt.lazy and OkHttpClient.Builder.

For PopLoading, I add a Context-only constructor that delegates to the existing default-argument constructor with mask 2 and a null marker. According to the existing comment, that mask bit selects the default type 1, so the new constructor does not hard-code a type. A test should pin that new PopLoading(context) exposes type 1, and that a null context still fails the parameter check.